The binding classes call inflate and bind with raw numeric layout ids such as 2131558432. These break silently whenever resource ids get reassigned, and they hide which layout is meant. Each binding should refer to its layout by name, so it stays correct and readable.

Right now ActivityCustomerInputBinding's inflate passes the literal 2131558432 to ViewDataBinding.inflateInternal, and bind passes the same literal to ViewDataBinding.bind. Each result is then cast to the binding type. The id is an aapt-assigned value, so the code only works while that number happens to still point at the customer input layout. If resources are added or reordered, the number can drift to a different layout, and the cast can fail or the wrong views can be bound. Nobody reading it can tell which layout it is.

I'll import com.velsalia.mobile.R and use R.layout.activity_customer_input in both methods. Keeping the two calls equal matters, since they must resolve to the same layout. The same change applies to the other bindings: ActivityLoginBinding, ActivityHomeBinding, the login PIN pair, FragmentSalesPortBinding and the sales and payment rows. A test should inflate each binding and check it returns the expected type.